TabFragmentAdapter in app.hospital.adapter is built on the unclear types n_2 and i_2 from d.o.a instead of the standard AndroidX fragment pager classes. It should use the AndroidX fragment paging API the rest of the app uses, so callers can hand it an ordinary FragmentManager.

Today TabFragmentAdapter extends n_2 and its constructor takes an i_2 as the fragment manager. It passes that to super(fm) and stores the fragment list and the title array. The names say nothing, so anyone reading or calling the class has to guess what they are. The sibling adapters, FragmentTabAdapter and EvaluationDetailsActivity.TabPagerAdapter, are being moved onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager at the same time. The fix is to make TabFragmentAdapter extend FragmentPagerAdapter and take a FragmentManager, with matching imports. Only the type names change; super(fm) and the field assignments stay the same.

Any overridden methods further down probably keep their old short names, like g for the title, as the EvaluationDetailsActivity comment suggests. Those need to become getItem, getCount and getPageTitle so they still override. Call sites that build this adapter also need a look, to check they now pass an AndroidX FragmentManager. A test should pin down that the page count matches the fragment list and that titles line up by index.